On Android 10 and later, saving a poster to the gallery writes into a "sunschool" folder at the root of shared external storage, which scoped storage no longer allows. The save fails there. Saving should work on newer devices and stay unchanged on older ones.

Right now saveToGallery always builds its target directory as "sunschool" under Environment.getExternalStorageDirectory(). It calls mkdirs() on it and writes a timestamped IMG_ PNG there. Under scoped storage on API 29 and up, an app can't write directly into that shared root, so the write probably fails and the method falls into its null-with-toast path. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later, the folder goes under the app's getExternalFilesDir(Environment.DIRECTORY_PICTURES), which needs no storage permission. Below Q I keep the old path so existing behaviour holds. MediaStore would put the file in the real gallery, but it is a bigger rewrite of a method that returns a File path. The app-specific directory keeps the current file-based flow intact.

One caveat: getExternalFilesDir can return null when storage is unavailable. new File(null, "sunschool") then quietly resolves to a relative path, so that case is worth a look. The existing test in PactJobsTest lists files under the old root, so it has to list under the app's Pictures external files directory instead. It should still assert that exactly one non-empty poster is written after the permission grant, and it should check the "保存成功" toast and the dismissed card.